With URL rewriting on, the UK registration page isn't picked up. The lookup only tries a locale-style key (ICU code plus country code), so UK users fall back to the default page. That page is wrong for them. Other markets must keep resolving as they do now.

Today getRegistrationPage builds a market key from countryModel as codeICU, an underscore, then codeCountry. It uses pages[market] only when urlRewriting is true, and otherwise falls back to pages.getValue("default"). Markets such as Sweden are keyed by locale like sv_SE, so they work. The UK page, though, is also keyed by the country code "UK". Whatever locale string the UK country model produces doesn't hit that entry, so UK users get the default page even with rewriting on.

I'll keep the locale lookup first and add a second lookup on codeCountry alone when it misses. This is guarded by urlRewriting and a non-null countryModel, with "default" still the final fallback. I'm not renaming the map keys, because the page map probably comes from constants shared with other code.

A test should check that with rewriting on, the UK model from CountryDao resolves to the UK registration URL with CLIENT_ID filled in. It should also check that the MOCK environment still yields the mock registration URL.